In the news lists parsed from the server (including the industry-news and policy-regulation lists), every item ends up with the wrong CAND14 value and an empty CAND19. The screens that show these fields display one value where the other belongs, and lose the second one entirely. Each news item should keep both values exactly as the server sends them.

In the news parsing in PullUtil, three blocks build a newsBean from each JSON item: one whose list isn't named near the edit, one that fills xshqLt, and one that fills zcfgLt from zcfg. Each calls setCAND14 with CAND14 and then calls setCAND14 a second time with the item's CAND19. The second call overwrites CAND14 with the CAND19 value, and CAND19 is never set at all. It looks like a copy-paste slip that was repeated in all three places. The fix is to route the CAND19 value to setCAND19 in each block. I need to confirm the bean has that setter with the expected name. I'll leave the other field assignments, the use of optString and the surrounding loop logic untouched.

Edge cases are limited. optString returns an empty string when a key is missing, so an item without CAND19 still parses. It simply gets an empty CAND19, and its CAND14 is no longer blanked. Any screen that reads CAND14 or CAND19 should be checked, because it may have been adjusted to the swapped data. A test should feed each of the three lists items that carry different CAND14 and CAND19 values, and assert that both fields come out as sent.